Building a muted-text label can fail depending on how the "bold" entry in the attributes map is set, and probably on older Android devices too. A missing, null or non-boolean "bold" entry should simply give the normal font. Only a real true value should give the bold font. Label creation should never fail because of this one optional attribute.

Right now the font choice calls _attrs.getOrDefault("bold", false) and passes the result through BA.ObjectToBoolean to pick between _apputils._boldfont and _apputils._getfont at _apputils._defaultfontsize. That has two weak points. If _attrs is a plain java.util.Map, which it probably is, getOrDefault is a Java 8 default method and may be missing on older Android runtimes. Also, getOrDefault only falls back when the key is absent. A key that is present with a null value still hands null to ObjectToBoolean, and how that conversion treats null, or a value that is not a boolean, needs a look.

Boolean.TRUE.equals(_attrs.get("bold")) fixes both. It uses only the basic get, and it is false for absent, null or any non-Boolean value, so only an actual true selects bold. I prefer this over keeping getOrDefault with an extra null check, because that still depends on the newer Map API. One behaviour change to check: a caller that stores the string "true" would now get the normal font, so I need to see what callers put in "bold". A test should cover bold true, bold false, no key, a null value and a string value, and confirm that only the first gives the bold font.